The image-loading helpers for circular and rounded icons are too strict for the callers that use them. They refuse nullable paths, so callers with a nullable URL or model field cannot pass it directly. They take border width and corner radius only as Float, so values already held as Int, such as pixel sizes from dp conversion, do not fit without a cast. Callers need to pass nullable paths and any numeric size, and the family-member adapter needs to load its level badges through the round-icon helper with its own placeholder.

Today loadCircleIcon and loadRoundIcon take a non-null `path: Any` and Float for `borderWidth` and `roundRadius`. They build a BelvetiaImageLoaderOptions and hand it to BelvetiaGlideImageLoader. Call sites are failing to compile. The family-member adapter calls loadRoundIcon with names the function does not have (`img`, `url`, `defaultFailedRes`), so it needs `imageView`, `path` and `placeHolderRes`. Other callers probably pass nullable strings or Int pixel sizes.

I'll widen `path` to `Any?`. Glide handles a null model by showing the placeholder or error drawable, and the options field `res` probably already accepts null, though that needs a look. The size parameters become `Number` and are converted with `toFloat()` at the options boundary. That covers Int and Float callers with one signature. Overloading for each numeric type would multiply entry points. The options property for circles is named `isCircle`, not `circle`, so the constructor call uses that name. loadRoundIcon also gets a trailing `placeholder` parameter that defaults to `placeHolderRes`, and it is what actually feeds `placeholderResId`. Callers can then name either one, and all existing positional calls keep working because the new parameter comes last.

Edge cases: Number.toFloat() loses precision on large Long or Double values, but border widths and radii are small. A null path should still give the placeholder and not crash. The isAvailableContextForGlide guard is unchanged. A test should check three things. A null path shows the placeholder. Passing an Int radius or border gives the same result as the equivalent Float. When `placeholder` is given it overrides `placeHolderRes`, and when it is omitted `placeHolderRes` is used.